The claim-reward listener, like other screens, posts events through an unclear `c_2.a().c(...)` bus handle and shows toasts via `show2`, while other call sites use `showText`. This makes event flow hard to follow. Use the named EventBus API and one toast method across the app.

`ClaimResponseListener` is a raw `Response.Listener`, so the response arrives as Object and is cast to `Result<String>`. When `errno` is 0 and `data` is not empty, it formats the bamboo reward message and shows it with `ToastHelper.show2`. It then sets `task.done` to "3" and posts `RefreshBamboos` and `RefreshTask` through `c_2.a().c(...)`. Nothing about that behaviour is wrong. The problem is readability: `c_2.a()` appears to be the default bus instance, and `a`, `b` and `c` appear to map to register, unregister and post, but none of that is clear from the names.

I am replacing the import with `de.greenrobot.event.EventBus` and using `EventBus.getDefault().post(...)`, keeping the same events and order. The toast goes through `show`, which matches the other call sites moving off `show2` and `showText`. This is a rename across many files, not a change to one file. I still need to check that `show` behaves like `show2`, and I need to update every registration and post so no caller is left on the old handle.

A test should check that a successful claim sets `done` to "3", posts both refresh events, and shows the formatted text.